The status screen code in StatusUpdateTask still uses bare magic numbers where Android has named values. It passes -1 as a layout width, which means MATCH_PARENT. It also passes -1 as a text colour, meaning white, for the title, the status text and the guest-mode checkbox. A comment is needed just to explain that -1 means MATCH_PARENT, and the white text is hard to spot. Readers should be able to see intent straight from the code, with no change to how the screen looks or behaves.

In the status screen build, the logo is added with LinearLayout.LayoutParams(-1, 180), and a comment explains that -1 is MATCH_PARENT. The title and statusText go through createTextView with -1 as the colour argument, and the guest checkBox calls setTextColor(-1). Both -1 values are the raw integer forms of framework values. LinearLayout.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So swapping in the named forms changes nothing at runtime. It only makes the meaning readable, and the explanatory comment can drop its "-1 is MATCH_PARENT" part. The sibling files are getting the same cleanup (MainActivity, NasBrowserActivity, the dialog listeners), so this file should match them.

I am keeping the scope tight. Other literal colours such as -2838678 for the description have no framework name, so they stay as they are. The fixed 180 pixel height is not a constant, so I leave it alone too. If this file does not already import android.graphics.Color, it needs that import. LinearLayout is already referenced here, so the nested constant resolves without anything new. I also need to confirm that createTextView still takes an int colour, so that Color.WHITE passes through the same way.

Since the behaviour is identical, a test should pin down that the logo's layout width is MATCH_PARENT and its height is 180. It should also check that the title, statusText and guest checkbox all end up with white text. That way a later mistake in choosing a constant would be caught.